The content model classes are being reorganized into one place, and their field names are changing to match what the screens read: categories get a title, a parent and a channel count, and movies get an overview, genres and a trailer key. The JSON parsing of music/series categories, channel categories and movie info still fills the old field names, so it no longer matches the models. The parser should fill the new fields from the same server keys, so the lists and details screens keep showing the same data.

Today ContentManager builds a MusicCategory per row of the music and series category responses and sets name from "category_name", along with image and parentId. For channel categories it fills Category.name, parentId from "parent" and streamCount from "stream_count". In the movie-info handler it fills Movie.plot, genre and trailer from "plot", "genre" and "trailer". The models now use title for the category name. Category uses parent and channelsCount, and Movie uses overview, genres and trailerKey. These assignments are the ones that fall out of step with the models.

I only retarget the assignments and leave every JSON key as it is, because the server contract is unchanged. I could keep the old field names as aliases next to the new ones, but two fields holding one value would drift apart. The channel category parser reads its parent from "parent", while the other category parsers read "parent_id". That difference stays as it is, and the comment noting it stays too. MusicCategory still uses parentId, so those two parsers keep setting it. Movie.releaseDate is still not filled by the movie-info handler.

Other code has to follow the renames. db.insertCategory probably reads the category's name, parent and count, so it needs a look. So do the adapters and details screens that show plot, genre or the trailer. A parsing test should feed a sample category response and check title, parent, channelsCount and viewOrder. A second test should feed a movie-info response and check that overview, genres and trailerKey carry the "plot", "genre" and "trailer" values, while title, cast, duration, image and streamUrl stay as before.